In PositionObserver, the two branches that handle the bookmark toggle response use locals named i, i2 and str. Reading them, you cannot tell that one is the observer's own position, another is the position actually passed to LikesAdapter.toggleBookmark, and the third is the text of the error message. Because these branches already carry comments about precedence and the null-to-empty-string conversion, the opaque names make the logic harder to review and easy to misread. The locals should have descriptive names. Behaviour must not change in either branch.

Both branches of the switch in PositionObserver work the same way. Each casts obj to CommonResponse and copies this.position into a local named i. When getError() returns null, it reads "itemPosition" from PreferenceStore.instance with i as the default, or uses -1 if the store is missing, and stores the result in i2. If i2 is not -1 and chatFragment.likesAdapter is non-null, it calls toggleBookmark(i2, ...). Kind 0 passes true and the default branch passes false. When there is an error, the message is normalised to "" if it is null and kept in str. Kind 0 sends it to AppUtils.INSTANCE.showCustomToast with a 3000 duration, and the default branch sends it to appUtils.handleApiError.

None of this is broken. The trouble is that i and i2 are both ints and both describe positions, and the comment explains that the stored value wins over the observer's position. A reader has to keep track of which letter means which, and it would be easy to pass i to toggleBookmark by mistake in a later edit. The name str says nothing about the value being an error message.

I am renaming i to position, i2 to itemPosition to match the preference key it comes from, and str to errorMessage. The name position does shadow the field this.position. That is acceptable here because the local is assigned straight from the field, and every field access in the file uses this. explicitly. I am also considering removing the local and reading this.position inline. I'm keeping the local so the rename stays purely mechanical and the structure of the two branches stays parallel with the existing comments. I am not touching chatFragment2, the unused appUtils in kind 0, or the duplicated logic between the branches. Merging the branches would be a larger refactor with its own risk, and this task is only about readability.

The edge cases stay exactly as they are. A missing store still gives -1. A stored -1 still skips the toggle. A null adapter still returns without doing anything. A null message still becomes "". Each branch declares its own locals, kind 0 inside its own braced block and the default branch directly in the switch body, so renaming in one has to be mirrored in the other. Otherwise the two branches drift apart, and the comment in the default branch that points to kind 0 becomes harder to follow. Nothing outside the method refers to these locals, so no other file needs to change.

A test, if one exists or gets written, should pin down the current behaviour in both branches. On success with a stored "itemPosition", toggleBookmark receives the stored value. With the key absent, it receives the observer's position. A -1 result or a null adapter leads to no call. On error, the message, or "" when it is null, reaches showCustomToast for kind 0 and handleApiError for the other kinds. Those checks confirm the rename changed nothing.